The class that holds a message's start line and headers still uses descriptive method names. The rest of the project calls methods by the overloaded ā/Ă naming scheme. Rename the start-line setter, header setter, clear and byte serializer to match, so callers use one scheme. Behaviour must stay the same.

Today the class I has four synchronized methods. setStartLine stores the line. setHeader silently ignores a null name or value and otherwise appends to the header Vector. clear empties the headers and nulls startLine. toBytes writes everything into a ByteArrayOutputStream and throws NullPointerException when no start line is set. I only change the names. The two setters and clear become ā overloads, which differ by argument count: one String, two Strings, none. The serializer cannot also be ā, because a no-arg ā() already exists and Java won't overload on return type alone, so it becomes Ă. Bodies and synchronization stay untouched, and the Javadoc reference to clear() should now point to ā().

Every caller of the old names elsewhere in the project still needs a look and an update, or it won't compile. A test should pin down the unchanged behaviour. A null header name or value is ignored. Calling Ă right after ā() throws NullPointerException. Ă produces the same bytes as before for a given start line and set of headers.